In the air treatment fragment, the btnAdd handler copies the permission check, the active-budidaya check and the launch of the treatment input screen that the add-parameter handler already does. The two entry points should behave identically, so a later change to the rules cannot make them drift apart.

Right now onClickAdd has its own copy of the rules. If getBudidayaTreatmentHarianCreate is false, it shows the no-access dialog and wires btnClose to dismiss it. If pondOnSites has no budidaya id, it shows the "Kolam tidak dalam masa budidaya" toast. Otherwise it starts InputTreatmentActivity with the pond serialized as pondResponseJson. The comment above it says this is the same flow as onClickAddParameter, so the duplication is deliberate, and it will go stale as soon as one copy is edited. The simplest fix is to have onClickAdd call onClickAddParameter directly. That is better than pulling out a third shared helper, because the parameter handler already is the single place for this logic.

Before I do that, I need to check that onClickAddParameter really applies the same permission and budidaya checks and passes the same extra. If it does not, btnAdd would quietly change its behaviour. The tebar benur and biology fragments get the same treatment, and each of them has its own rules. The tebar benur one, for example, blocks the add when a budidaya is already active. So I have to confirm each fragment's own onClickAddParameter matches the rules its btnAdd used to apply. A test should press btnAdd in three cases: no permission gives the dialog, no budidaya gives the toast, and the allowed case launches InputTreatmentActivity with pondResponseJson.